When a group admin opens a suggested post and the detail screen is recreated, for example on rotation, the publish action should still work. Choosing "Опубликовать пост" should publish the suggestion, show the success toast, and put it at the top of the group's posts. It should not silently do nothing or fail.

Only a test file changes, so the job is to pin down behaviour rather than alter production code. Probably the post detail screen keeps per-post state, such as whether it is a suggestion and the group id, in fields that a recreated activity could lose. That would leave the action button showing the wrong menu or doing nothing. I reuse the helpers the existing tests already rely on: bob registers and joins alice's group, then suggests a post through `suggest`. Alice opens it with `openGroupPost(group, suggested, 2)`, and I call `recreate()` to imitate a rotation before touching anything.

After recreation the test clicks `action_button` and chooses the "Опубликовать пост" dialog item. It then waits for `post_create_success` and checks that the first post returned by `groupPosts(group)` has the suggested id. Checking the id, not just the count, shows that this exact suggestion was published. If the test fails, the detail activity's state saving still needs a look.